The course screen for one-to-one lessons ("我的课程(一对一)") and its sibling activities are written against unclear short names: a superclass `android.support.v7.a.u_2` and fragment calls like `f().a(...)` and `f().a().a(...).a()`. They can't be read or maintained, and they tie the code to names that don't match the public support library. Each activity should use the standard support-library activity and fragment-manager API, with unchanged behavior.

Right now CourseOneToOneCourseActivity extends `android.support.v7.a.u_2`. In onCreate, only when savedInstanceState is null, it adds an OneToOneCourseFragment to R.id.container, tagged with the class name, through the chain `f().a().a(...).a()`. In onActivityResult, on RESULT_OK with the matching requestCode field, it looks the fragment up again through `f().a(tag)` and calls loadStudyProcess. Reading these, I take `f()` to be the support fragment manager, the outer `a()` to begin a transaction, the middle `a(...)` to add, and the last `a()` to commit. The one-argument `a(tag)` is a lookup by tag. So I'm mapping them to getSupportFragmentManager(), beginTransaction(), add(...) and commit(), and findFragmentByTag(...), and the superclass to AppCompatActivity.

The mapping has to be exact. add must not become replace, and the tag string must stay the same, because the result-time lookup depends on it. The savedInstanceState guard stays so a recreated fragment isn't duplicated. The same rewrite applies to the sibling activities that use this pattern, including the evaluate, order and booking screens, where the booking screen's TabLayout calls also become selectTab/getTabAt. Afterward the project needs to compile against the real support library. A test should confirm that returning RESULT_OK with the matching request code reaches loadStudyProcess on the fragment found by tag.